Several shared helper classes in the theme utils package have names that don't say what they do. TypefaceUtils2 sits next to TypefaceUtils with nothing to tell them apart. SettingsUtils and DisplayUtils are generic. MaterialColorUtils is really about whether Material You is on. Callers such as the DIY content screen, the resource-apply manager and the title view import these classes widely, so readers keep guessing which helper to use. The classes should get descriptive names and every caller should be updated. Behaviour must stay exactly as it is today.

The DIY content activity uses four helpers whose names hide their purpose:

- MaterialColorUtils decides, on overseas builds, whether to call adapterSystemUIMaterialColor on the window, based on isMaterialYouEnable.
- DisplayUtils supplies statusBarHeight, used to push the title bar down before Android R, and screenWidth, used for the width of the shopping pre-check dialog.
- SettingsUtils.getInt reads "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable", each with a default of 1, to decide whether applyRes asks for confirmation first.
- TypefaceUtils2.getHanYiTypeface builds the weighted fonts for the VIP retain dialog's title, tip and buttons.

The trouble is only in the names. TypefaceUtils2 is the worst case. BbkTitleView imports it next to TypefaceUtils, and nothing in either name says which one gives the HanYi weighted faces. SettingsUtils doesn't say which settings store it reads, though it is probably the global one. DisplayUtils is vague next to the many other display-related helpers. MaterialColorUtils is consulted mainly to ask whether Material You is enabled.

I'll rename the classes to FontUtils, GlobalSettingsUtils, ScreenUtils and MaterialYouUtils, and move every caller to the new names. I won't keep the old classes as thin deprecated wrappers. The code suggests that option, but it would leave two names for each helper, which is the confusion I'm trying to remove. Keeping the old names and adding comments doesn't help either, because the ambiguity shows at the import line, not inside the class. A plain rename keeps each method's name and signature, so call sites only change the class qualifier.

The main risk is an accidental change in behaviour, so I'll check that arguments are carried over exactly:

- The wallpaper setting keys and their default of 1 stay the same. The confirm-dialog branch in applyRes still triggers when either value is not 1.
- The HanYi weights 75, 55, 70 and 60, with the same trailing flags, stay the same.
- The overseas-and-Material-You guard and the pre-R status-bar margin keep their conditions.
- The dialog LayoutParams still use the screen width and -1.

Only imports and qualifiers should move.

Other code depends on these names. ResApplyManager reads "theme_apply_outside_enabled" through the settings helper in two places, uses the Material You check to wrap the dialog context with DynamicColors, and takes getWidthDpChangeRate from the display helper. BbkTitleView uses all three of the Material You, font and display helpers, and keeps importing the separate TypefaceUtils, which is not renamed. Further callers across the project probably exist. I'll find every remaining reference to the old names, including reflection or string lookups if there are any, so the build doesn't break halfway.

The build is the main check: once the old classes are gone, every remaining direct reference fails to compile. After that, the tests should cover a few behaviours:

- applyRes still shows the confirmation dialog when either wallpaper setting is 0 and applies directly when both are 1 or unset.
- The title bar still gets its status-bar top margin only below Android R.
- The Material You path still runs only when overseas and enabled.
- The title view still computes maxViewWidth from the truncated density times 120.